The box fill screen's code is noisy in a few spots. The help and error dialogs spell out the fully qualified dialog builder type even though the short name is already used to construct them. Several wire-count assignments carry casts that do nothing, and the table lookup for the maximum wire count goes through a throwaway variable. I'd like these tidied so the file is easier to read and maintain. The calculated numbers, the dialogs and the error handling must behave exactly as they do now.

Right now every dialog in this activity (the help dialog, fNumberFormatError, and the two NumberFormatException handlers in the calculation routines) declares its builder as android.app.AlertDialog.Builder. The right-hand side of the same line already says new Builder(this, AlertDialog.THEME_HOLO_DARK). The short name must therefore already resolve to the same class, so the long declared type is redundant. I want the declarations to use the same short Builder name as the constructor. Before relying on that, I still need to check the imports and confirm Builder really is AlertDialog.Builder and not some other builder.

The remaining-fill calculation rounds with Math.round(dRemainder*10)/(double)10. Math.round on a double gives a long, and dividing by 10.0 gives the same double result as dividing by (double)10. Writing the literal is simply clearer. Nothing else about the remainder or the remaining-percentage logic needs touching.

In the available-wires routine, the values for the 12, 10, 8 and 6 gauge columns are written as (double)fGetMaxNumberOfWiresInBox(...) minus nNumberFillerWires. The 14 gauge line calls the same method without a cast, and fGetMaxNumberOfWiresInBox appears to already return a double, since it returns a double local. That makes the casts dead weight. Dropping them is safe as long as the return type really is double. If it were an integer type, removing the cast would move the subtraction from double to integer arithmetic, but for these small whole-number counts the int result would still widen on assignment to the same double value. I'll confirm the declared return type anyway.

The lookup method itself declares dMax as 0, then reassigns it from mNumberOfWires[nBox][nSizeOfWire], then returns it. Returning the array element directly means the same thing. If the table holds ints, they still widen to double at the return. I'm keeping the existing comment that both indexes go unchecked and that an out-of-range index throws ArrayIndexOutOfBoundsException, which the callers' NumberFormatException handlers don't catch. Adding bounds checks would change behaviour, and that isn't what this tidy-up is for.

I'm deliberately leaving the arithmetic in the available-wires routine as it stands. That includes where and how many times nNumberFillerWires is subtracted for each column. Reshuffling that is a separate behavioural question and shouldn't ride along with a readability cleanup. I'm also not touching the messages, titles, cancelable flags or button handlers on any dialog.

Since nothing observable should change, a test needs to pin down sameness. For a range of box types, wire sizes and filler counts, the displayed values in texW6 and the other size fields, texVRemaining and texVRemainingPer should match what the app shows today. That includes negative remainders for overfilled boxes and values that round at the tenth. Entering an empty or non-numeric quantity should still produce the same "Error!" dialog with the same message in the dark Holo theme. The help dialog should still show the correct message for each selection.